Some names in the reward and withdraw code are unclear or wrong. A local `Disposable` is called `dis`, a local `Context` carries the `mContext` field prefix, and a doc comment misspells EarnManagerService. These should be tidied so the code reads plainly and matches conventions, with behaviour unchanged.

In WithDrawActivity the withdraw request builds an RxJava chain on `api.withdraw(deviceId, String.valueOf(channelCode))`. The chain subscribes on the io scheduler and observes on the Android main thread, and the result goes into a local named `dis`. That local is then added to the lazily created `disposables` CompositeDisposable. The abbreviation tells a reader nothing, so I am renaming it to `disposable` at both its declaration and its single use in `disposables.add`. Nothing else in the flow moves. The empty-deviceId fallback to "0", the schedulers and the lazy creation of the CompositeDisposable all stay exactly as they are.

The same cleanup applies in RewardAdapter.getView. There a plain local is named `mContext`, which suggests a field, so every use becomes `context`. In EarnServiceClient a javadoc misspells the service name. Both are pure renames or comment fixes, so no test changes. Compiling is the real check, plus a quick look that no other reference to the old names remains.